Code across the project, including SelectionTest, fetches well-known files through Files.getFile with bare integers such as 11. These numbers hide which file is meant, and a mistyped one goes unnoticed. Call sites should name the file they want, so the code reads clearly and stays correct.

SelectionTest deletes and then saves the selection set through Files.getFile(11), which is the default backup set file. The number itself says nothing. A reader has to look up the meaning in Files. The same 11 appears in JFileSelectModelImp, BackupTask, PrepAccount, SelectionFileSet and several tests. Other numbers mean other files: 22 is the filter setup, 3 the connection file, 4 the defaults, 35 the old set file, and 23, 25, 33 and 40–43 the cache, backup, settings and index files.

I want named int constants on Files, such as DEFAULT_SET_FILE, and I'll pass those to getFile instead of magic numbers. I'm keeping the int argument rather than switching to an enum, so getFile's signature and every numeric lookup behind it stay unchanged. That keeps the edit mechanical. Each constant must carry exactly the number it replaces, or a caller would quietly open the wrong file. This test only needs to keep passing: what it saves and what the next panel loads still go through the same default set file.